In the player activity, the private flag that stops menu state changes is named `isFullscreen`. It is set when a control menu is shown with `waitForDelayWhenShowControl` and a positive delay. It makes `switchMenuState` return early and stops `refreshDismissState` from rescheduling the auto-dismiss. It has nothing to do with fullscreen mode, and the log already says "menu locked". The misleading name makes the menu timing logic hard to follow and invites misuse. The flag should be renamed so its name says what it does, with no change in behaviour.

Right now `isFullscreen` starts as false. It is set to true at the end of `switchMenuState` when `waitForDelayWhenShowControl` is true and `delayMillis > 0L`. It is cleared inside the `leftMenuTimer` `onFire` callback just before that callback calls `switchMenuState(MenuState.Hide_All_Except)`. While it is true, `switchMenuState` logs "switchMenuState:menu locked" and returns. `refreshDismissState` also skips cancelling and rescheduling the dismiss timer. So the flag holds the menu in its current state until the delayed hide fires. The word "fullscreen" has no part in any of this, and a reader could easily think it tracks window or immersive mode.

The fix is a plain rename to `isMenuLocked`, which matches the existing log text. I thought about also changing the lock flow, for example by clearing the flag in more places. That would change behaviour, and this change is only about clarity. So every read and write stays exactly where it is: the declaration, the check in `refreshDismissState`, the early return in `switchMenuState`, the reset in the timer callback, and the set at the end of `switchMenuState`. The field is private, so no other class can refer to it. I still need to search the file for any other use of `isFullscreen` so none is left behind, and make sure no local or inherited member already uses the new name.

There is no new logic to test. A test, if there is one, should confirm that after a delayed show with `waitForDelayWhenShowControl` set, later `switchMenuState` calls are ignored until the timer fires and hides the menu.